The map-manager event forwarding code types map views as `com.luciad.view.A`, an opaque name that says nothing about what it is. Every listener, collection and constructor signature tied to map managers inherits that name. Callers should see the meaningful view interface, `ILcdView`, so the generic signatures can be read and implemented against the public view type.

`MapManagerEventForwarder` implements `MapManagerListener<A, ILcdLayer>`. In `mapManagerChanged` it iterates `manager.mapManagerListeners`, a copy-on-write list owned by `MapComponentManager2`, and passes each event on in registration order. The behaviour is fine. The problem is the type argument `A`, whose meaning is unclear, and it leaks through every signature that touches this forwarder. The forwarder's generic parameters must match the element type of that list exactly, because `MapManagerListener<A,ILcdLayer>` and `MapManagerListener<ILcdView,ILcdLayer>` are not interchangeable.

So I switch the import and all three generic uses here to `ILcdView`. A cast or a raw type would hide the mismatch instead of fixing it. The same rename has to go through `MapComponentManager2`'s listener list, entries set, constructors and `getMapComponents`, and through the other listeners, trackers and editors that use `A` as a bound. The `instanceof` check in the tracker should use the layered interface. Dispatch order and tolerance of changes during dispatch do not change. A test should register listeners on a `MapComponentManager2`, fire an event through the forwarder, and assert that each listener receives the same event in registration order.